The words-in-order game tests drag words onto slots without checking that the order row is actually visible on a phone-sized screen. If it is clipped or pushed off screen, the tests still pass while real players cannot drag anything. The tests should catch this.

Right now the drag helper in WordsInOrderGameTest dispatches a touch to the word, drops it on the slot, and ends the drag. It never asks whether the row holding the words, R.id.LLOrder, is shown and unclipped. Robolectric's default screen also does not fix a phone-like size. So a layout that overflows on a small device goes unnoticed. MenuScreensTest already has a private assertOnScreen that checks isShown, a nonzero size, and that getGlobalVisibleRect matches the full width and height. I will move it into AppTestBase so both tests can share it, rather than copy it, and drop the now-unused Rect import from MenuScreensTest.

In drag, I call it on the word's parent, looking up LLOrder, before the touch. Every drag then checks placement, including later moves after the layout changes. I pin the class to w360dp-h640dp so sizes are deterministic and phone-like. Probably the word's parent contains LLOrder, or is it; that still needs a look against the layout.